Across the activities and adapters, view lookups still carry explicit casts, for example `(ViewGroup) findViewById(...)` and `(TextView) findViewById(...)`. The IDE flags these as redundant. The casts add noise and hide real warnings, so they should go, with behaviour left exactly as it is.

In `pilihTanggal()`, the date dialog inflates `custom_dialog_date_picker` and passes `(ViewGroup) findViewById(android.R.id.content)` as the parent, with attach set to false. The cast is probably redundant now. `findViewById` is generic and infers its return type from the target, and the inflate parameter is a `ViewGroup`, so the compiler can infer it. AddActivity already does the same lookup through a `ViewGroup` local without a cast. I could copy that local-variable form for consistency. Passing the call inline keeps this hunk a one-line edit, though, and the inference works the same either way.

The same cleanup runs through AddActivity, SearchActivity, ViewActivity and trashRecycleViewAdapter. It also covers `itemView.findViewById`, where the declared field types give the inference target. The edge case is any lookup whose result has no typed target, such as a chained call. Those still need a cast, and I should check them. No behaviour changes, so the project compiling cleanly and the date dialog still opening is the check that matters.